Several StringUtil methods that measure text by character code carry clutter left from older style: redundant int casts around charAt in the 255 comparisons, and a temporary copy of a byte before its sign test. Tidy it so the intent reads directly, with identical results.

The three counting loops in StringUtil compare each character against 255. One counts characters above 255 as 2, one counts only those above 255, and one counts those at or below 255. Each wraps charAt in an explicit (int) cast plus extra parentheses. A char is widened to int automatically when compared with an int literal, so the cast changes nothing. Dropping it leaves each comparison exactly as it behaves now, including for surrogate halves, which count individually as before. In the byte-walking loop, the value is copied into an int temp only to test whether it is below zero. Testing b[i] < 0 directly gives the same sign result, because widening a byte to int keeps its sign, and temp is probably unused afterwards, though I still need to check that.

Other files in the project get similar cleanups, such as boxed types turned primitive and redundant locals inlined, so this fits that sweep. A test should pin down unchanged results, for example that "ab中" still gives 4 and that counts for the 255 boundary character and for bytes of negative value stay the same.